The job input panel chooses its default schedule with bare numbers: time types 6 and 2 get period 2 and every other type gets period 3. Nobody can tell what these mean without looking them up. The default should read as "weekly reports get a weekly job, others monthly", with behaviour unchanged.

After jbInit(), the constructor checks report.getTimeType() against 6 and 2. For those it selects index 2 in jCBPeriod and weekday 1. For every other type it selects index 3 and month day 1. The comment just above repeats the numbers without explaining them, so the intent is opaque. I'll replace the literals with the named constants Report.TIMETYPE_WEEK and Report.TIMETYPE_LASTWEEK for the condition, and Job.JOB_WEEKLY and Job.JOB_MONTHLY for the period.

This is only safe if those constants really equal 6, 2, 2 and 3. I still need to check that in Report and Job. It also relies on jCBPeriod's item order matching the Job period codes, because select() takes an index. I'll leave the weekday and month-day selections as they are. The comment's numbers could be reworded afterwards. A test should confirm that week and last-week reports still default to the weekly period and other types to monthly.